Every generated GraphQL model deserializer binds its new model to a buffer offset computed by a static call named only `FlatBuffer.a`. The name does not say that it finds the buffer's root position, and the many call sites are hard to read and check. The helper should get a descriptive name, and deserializer behaviour must not change.

This deserializer parses the JSON into a MutableFlatBuffer with the NotifOptionSets parser and builds a new NotifOptionSetsModel. It then calls the model's initializer with the buffer, `FlatBuffer.a(buffer.a())` and the parser. If the model is Postprocessable, it returns the postprocessed result. The second argument is the root position of the buffer's data, but the bare name `a` hides that. `FlatBuffer` probably has other static `a` overloads, which makes the call ambiguous to a reader.

I am renaming the static helper in FlatBuffer to `getRootPosition` and updating every deserializer that calls it. The same pattern appears in the offer, contacts, search, invoices, live reactions, category browser and platform CTA models, and more beyond those. I leave `buffer.a()` and the model's initializer untouched, since they are separate members. The rename has to be complete: any call still using the old name will fail to compile. The build catches that, so deserializing a sample payload and checking that the fields read the same as before is enough.